The test fixtures for backup and engine tests hold state that nothing reads. The backup fixture keeps a field for the unarchived voucher volume JZ-2015-003 that no test uses. The engine fixture keeps a second archive unit, a delivery-flag helper and an import that are also unused. The fixtures should create the same data but drop the dead members, so readers are not misled about what tests depend on.

BackupFixture builds four volumes and stores each in a final field, v1 through v4. The fourth, JZ-2015-003, is in book A with status "1". It is there only so the backup save can show that unarchived volumes are left out. The test that checks this counts intents and compares them with the files of v1 and v3, so it probably never reads v4. I still need to check that no other test reaches f.v4. If none does, I keep the volume(...) call, because the record must still exist for the exclusion to mean anything, and drop the field. The class comment and the assertion message in BackupOperationTest should name the volume by its archive number instead of v4, so they still make sense once the name is gone.

EngineFixture has the same kind of leftovers: otherArc, a second eafc_arc_org record that nothing reads, and a static open(applyNo) helper that calls DeliverUtil.putCloseFlag, plus its import. Removing otherArc also means the fixture no longer saves that record. I need to confirm that no engine test counts archive units and that no caller of open remains. Otherwise everything stays as it is. The existing assertions, the five intents and all PENDING, should pass unchanged.